The Compose lambdas in this screen-content class end each branch by returning an unclear static field, `r0_2.a` from `app.room.result`, where callers expect Kotlin's unit value. The same pattern runs through many other lambdas and flows in the app. It hides what the code means and ties unrelated UI code to a room-result package. Every branch should plainly return Kotlin's standard `Unit` value, with no change in behaviour.

Each of the four branches of ScreenContent's invoke switch does its work and then returns `r0_2.a`. The first calls MyJobsScreen.MyJobsContent, the second ComposeUtilKt.CategoryTextField, the third builds a button or calls composerImpl.W(), and the default calls activity.CallScreen. Nothing in this file reads the returned value. As a Function2 implementation, the expected result is Kotlin's Unit, and other places already treat `r0_2.a` as a kotlin.Unit. Defaults, for example, assigns it to a `kotlin.Unit` local. So I replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. Then the `app.room.result.r0_2` import has no use left here and goes away. I'm not adding a local helper or a shared constant, because `Unit.INSTANCE` is already the canonical singleton and a wrapper would only bring back the same indirection.

The replacement must be complete: every exit of invoke, including the branch that only calls W(), should return the same value. The same swap has to happen across the other lambdas and flows. Some of them spell it `mm0.r0_2.a` without an import. The flow collectors keep returning COROUTINE_SUSPENDED unchanged on their suspend path. Once all references are gone, someone still needs to check whether `r0_2` is used anywhere else before removing it. A test should confirm that invoking each branch returns an object identical to `Unit.INSTANCE` and that the composable calls still happen.